The sticker and shape code is hard to follow because the transform fields do not say what they hold. StickerView reads ZoomShape through names like bmp, width, height, centerX, centerY, x, y and degree. BaseViewV3 uses names like rotation, translateX and translateY, but puts the wrong values in them: rotation holds the x offset and translateY holds the angle. The gesture helpers are also called beginScale and beginRotate, though each also moves or scales. I want one naming scheme in which every field and helper means what its name says. Dragging, pinching, rotating and snapping must behave exactly as they do now.

Today the same transform data reaches the drawing and gesture code under two vocabularies. StickerView treats a ZoomShape as a bitmap of width by height. It has a centre point centerX/centerY, an offset x/y and an angle degree. For each handle icon (edit, rotate, delete) it sets x/y so that the icon's centre sits on a corner of the selected item. It then builds a matrix and draws. BaseViewV3 already uses sourceWidth, pivotX, translateX and rotation, but shifted by one. Its buildMatrix passes rotation and translateX to postTranslate and translateY to postRotate. moveShape writes the finger offset into rotation and translateX, and the rotate helpers store the angle in translateY. A comment there explains the mapping. That comment shows the problem: anyone reading s.rotation has to be told it is not a rotation.

The cause is simply that the field names and their meanings drifted apart. I settle on one set of names that matches what the matrix does. bitmap is the image. sourceWidth and sourceHeight are the unscaled size. pivotX and pivotY are the point that scale and rotation pivot on, set to half the size. translateX and translateY are the offset, and rotation is the angle in degrees. In BaseViewV3 I then point each use at the field whose name matches. postTranslate takes translateX and translateY, scale and rotate pivot on translate plus pivot, and postRotate takes rotation. startShapeX/Y read from and moveShape writes to the translate fields, and startRotation and rotateShape use rotation. The comment about the swapped meanings goes away.

I could leave StickerView on the old names and only fix BaseViewV3, or add accessor methods to bridge the two. But the fields are read and written directly in many places, including the clamp math, the hit test and TextEffectView. Two names for one value would keep the confusion alive. A straight rename keeps the arithmetic the same, so the behaviour is easy to check by eye.

I am also renaming the two gesture entry points StickerView calls. The two-finger path calls beginScale, which also carries the item along. The rotate handle calls beginRotate, which also scales about the pivot. I'll call them beginMoveAndScale and beginRotateAndScale. Their definitions, probably in TransformBaseView, and any other callers need the same rename.

Nothing else should move. The snap still sets rotation to 0 when its absolute value is under 7, and to 360 when it is within 7 of 360. The clamp keeps computing limit_dis from the larger of sourceWidth and sourceHeight times scaleRatio and scale. It still builds the base shape's bounds from translate plus pivot plus or minus pivot times scale. The corner arrays for selection and hit testing still run from 0 to sourceWidth and sourceHeight. The ox == 6 branch nudges the matrix by the difference at index 6 but updates translateX with index 4. That is beyond this rename and needs its own look. In TextEffectView, sticker, previewScreenInfo and the iterated items move to sourceWidth/sourceHeight and pivotX/pivotY. Values like baseShape.width, previewSticker.centerX and left/top belong to other objects, so I'll check their types before touching them.

A test should pin down that buildMatrix for a shape with known translate, scale, pivot and rotation maps the four source corners where they went before. It should check that moveShape moves translateX/translateY by the finger delta, e.g. 100 plus a 30 move gives 130. It should check that rotateShape changes only rotation, and that the snap still fires below 7 degrees and near 360 but not at exactly 7. Handle icons should still land centred on their corners.